Each time a state's "edit label and description" dialog is closed with OK or Cancel, the window is only hidden. Repeated editing keeps piling up invisible dialogs and their native window resources. Closing the dialog should release it completely, and the OK path should still apply the new label and description.

In StatePopupMenu, the OK and Cancel listeners call dialog.hide(). That makes the dialog invisible, but its peer and native resources stay allocated. Each edit probably builds a fresh dialog, so every use leaks one more window. hide() is also deprecated. The fix is to call dispose() in both listeners. It closes the window and frees its peer. The dialog object itself is not reused after closing, so there is no reason to keep it alive. setVisible(false) would only replace the deprecated call and would still leak, so I am not using it.

The OK listener reads labelText.getText() and descText.getText() after the dialog is closed. Disposing does not clear Swing text components, so those reads still return what the user typed. I am keeping that order. A test should open the dialog, press OK, and check two things: the label and description properties are set on _target, and the dialog is no longer displayable. Cancel should dispose the dialog and leave the properties untouched.